The fields on the key descriptor base class have misleading names. extraRows, extraWidth, extraHeight, shadowAlpha and outlineWidth actually hold the max key count per row and the row margin ratios. Anyone tracing row layout is misled. Rename them to say what they hold, with no change in behaviour.

KeyDescriptorBase declares extraRows, extraWidth, extraHeight, shadowAlpha and outlineWidth, each defaulting to -1, but none of them means what its name says. Row reads extraRows as dividedKeyCount, and Keyboard returns it from getMaxKeyInRow. Row multiplies the region height by extraWidth and extraHeight to get the top and bottom margins. Row multiplies the region width by shadowAlpha and outlineWidth for the left and right margins, which stay 0 when the value is -1. I'll rename them to maxKeyInRow, rowTopMarginRatio, rowBottomMarginRatio, rowLeftMarginRatio and rowRightMarginRatio. The class comment also needs updating. innerRadius keeps its name.

Every reader and writer has to follow. Row needs its margin code and comments updated, Keyboard.getMaxKeyInRow needs the new name, and KeyboardLayoutParser needs updating for both the keyboard template and the row attributes. The attribute indices and -1 defaults stay the same. KeyDescriptorFull has the same problem with overlayScale, overlayAlpha and cornerRadius, which Keyboard uses as top, bottom and left padding ratios, so I'll rename those in the same pass. Other code may still use the old names, so I'll search the project for them. Since only names change, any test should check that parsed row margins and the max key count come out exactly as before.